The shop service code is full of redundant casts now that the waiter lookup, the session owner and the message holders carry their own types. Every service fetched from WaiterFactory is cast to the interface that was just passed as its class. Every error message is cast to String before it is thrown. The session owner is cast to Service only to reach its licence. This noise hides the logic, causes IDE warnings and leaves an import that is needed only for a cast. I want these call sites cleaned up, here and across the other waiters, without changing behaviour.

Today every service lookup in this waiter follows one pattern. It calls WaiterFactory.getWaiter(SomeHome.class) and immediately casts the result to SomeHome, often wrapped in extra parentheses. This happens for SysParameterHome, SysUserPaHome, SysUnitHome, WarehouseHome, SysUnitOwnerHome, SysUnitTypeHome, SysDataExchangePlugInHome, SysDownloadControlHome, SysOwnerPersonnelHome, SysUserHome, SysInformationHome and SysAuditHome. Each failed call into another service ends in throw new Exception((String) accidentInfo.value). The licence property read in checkLicenseLimit goes through a cast of getSession().getOwner() to Service, and that cast is the only reason the Service import exists.

The casts no longer add anything. The change relies on getWaiter being typed so that handing it a Class gives back that type, and on getOwner() returning something that already exposes getLicense(). I should confirm both in the WaiterFactory and session classes before I touch the call sites. The sibling waiters already lean on typed holders: DepartmentStoreWaiter throws new Exception(message.value) with a VariantHolder<String> parameter. Dropping the String cast on accidentInfo.value only compiles if accidentInfo is declared as VariantHolder<String> in every method where it is used. Every method signature here needs a check. If one is still raw, its signature has to be fixed too, not just the cast removed.

I am deliberately leaving the other casts on VariantHolder contents alone. These include (RecordSet) recordSets.value, ((RecordSet[]) recordSets.value)[7], (BigDecimal) newKey.value, the (BigDecimal) cast on the OWNER_ID topic, and the Boolean on warehExists. Those holders carry Object or a mix of types, so their casts are real narrowing and still needed. Making every holder generic would be a larger API change that touches interface signatures. This pass only removes casts the compiler can already prove. The chained call in the delete path also gets simpler: registering on SysDownloadControlHome and auditing through SysAuditHome no longer need a cast wrapped around the getWaiter result before the method call.

Behaviour should be identical. With a generic getWaiter, the compiler still inserts a checkcast at the call site after erasure. A waiter registered under the wrong class would fail with the same ClassCastException, only without the explicit cast in the source. The same holds for the message strings. Null messages are still passed straight to the Exception constructor as before. The licence lookup keeps reading the same "shops" property with the same parsing and limit handling. Only the cast in front of it goes.

The same cleanup runs through the other waiters: CashRegisterWaiter, with its own licence lookup and Service import; SellerGroupWaiter; DepartmentStoreWaiter; and probably more that I will find by searching for casts in front of WaiterFactory.getWaiter and for "(String)" before holder values. Once the casts are gone, I need to make sure no file still imports Service without using it. I also need to make sure no file uses Service for something beyond the owner cast, in which case the import stays.

For testing, nothing functional should move, so the main check is that the whole project compiles cleanly and the redundant-cast warnings disappear. Beyond that, the existing tests for shop add, modify, delete, list and get should pass unchanged. A test worth pinning down is that a permission refusal from SysUserPaHome.validate still surfaces its message text through the thrown exception. Another is that the shop-count limit from the licence is still applied when a shop is added. Both paths go through lines I am rewriting.